The parameter and lambda names in the file-provider save flow are misleading, and that makes the code hard to follow. In FileProvidersViewModel, the onResume flag is named isSavedToStorage, but it does not mean a save has finished. The converter's result file is called "state", and the save callback's state object is called "result", so the two names are swapped. Each value should carry a name that matches what it holds. The save and resume behaviour must stay exactly as it is.

In onResume the boolean isSavedToStorage controls the branch that, when isSaving is set and serviceId >= 0, calls save(activity, serviceId) again. The name reads as "already saved". The comment next to it says the flag is about returning from storage with a save to resume, so it really means "this is a save-to-storage flow". I am renaming it to isSaveToStorage. Only the parameter name changes. Callers pass the flag by position, so they should compile unchanged, but I still want to look at the call sites to make sure they pass the same meaning.

save() is the worse case. The LiveData observer receives the converted file and names it "state". It then passes that to fileManager.save, whose callback receives an object with getState() and getMessage() and names it "result". I am renaming the first to resultFile and the second to state. The switch becomes state.getState(), and the error dialog, the logThrowable message and the success dialog read state.getMessage().

I am keeping this a pure rename rather than restructuring the observer. For example, I am not moving removeObservers or changing how the single-shot save is triggered, because that logic has its own documented rationale and any change there would need separate testing. Other files get the same kind of cleanup, such as clearer lambda and local names in RateBoxDialogFragment. Since nothing changes behaviour, existing tests should pass without edits. A test worth keeping checks that onResume with the flag true and a negative serviceId does not call save.